The solo game setup on phones has no way to pick the game's difficulty. A "Schwierigkeitsstufe" step is wanted in the classic phone layout so a player can choose a level, such as "Experte (äusserst schwer)", before going on. The existing solo setup tests walk through the steps by tapping "Weiter", so they must still reach the club and name screens once the new step is part of the flow.

SoloViewTest steps through setup with a loop. It taps "Weiter" until "OK" appears, capped at 8 steps in one test and 6 in the import test, and it picks the 1991 world when the world list appears. The tap helper looks for a clickable node whose text equals the given string exactly. The new difficulty step is built on ClassicActionView, and its button shows the label upper-cased as "WEITER". On that screen no node matches "Weiter", so the loops would fail there.

I could hard-code an extra tap for the difficulty step. Branching on the current screen's texts holds up better if the order of the steps changes. So I'm adding a small helper that returns "WEITER" when that text is on screen and "Weiter" otherwise, and both loops use it. The extra step should still fit under the caps, but I should confirm that the loop reaches "OK" within 6 steps on the import path. The difficulty step itself gets its own test in ClassicViewsTest. That test checks that the heading is shown, that tapping "Experte (äusserst schwer)" sets game.difficulty to 4, and that tapping "WEITER" calls the callback exactly once. The solo tests then only need to show that the whole flow still ends at the marked club row and the name entry.